The statistics screen test checks only that each entry opens its analysis screen. It never checks that the entry labels render. A screen whose labels fail to load, such as "销售业绩" or "客户地图", would still pass. The test should also confirm that those visible labels appear.

Today eachEntryOpensItsAnalysisScreen opens the main activity as admin@example.com. It then walks ENTRIES, tapping each row by its view id through AccountAreaHost.openRow and asserting that the expected analysis activity was opened. Nothing checks the text the user actually sees. If layout inflation or string resources broke, the rows could still be clickable by id and the test would stay green. The same gap probably exists in the sibling tests for the my tab, account info and client info screens, so I am adding a matching text assertion to each.

I will use AppHost.texts(main) and assert it contains two representative labels, "销售业绩" and "客户地图". This samples the list without hard-coding every entry. I put the check before the loop so it describes the initial screen, before any navigation. The texts collection goes in as the assertion message, so a failure shows what did render. This needs the assertTrue and AppHost imports.